The agent-device activation callback reaches into the register task's static accessors to pull out a retry callback and a result handler, then drives them itself. The activator should own what happens after activation succeeds or fails, so retry and completion stay in one place.

Today, `retryActive` logs the failure and fetches the active callback through `BleAdvRegisterTask.getActiveCallback(this.activator)`. It then calls `retry(this.retryCount - 1)` on it. `handleActiveSuccess` checks `getActiveResultCallback` for null and only then calls `getActiveResultHandler(...).onDeviceActiveSuccess(entity)`, so with no handler registered the result is just logged. That spreads the activator's state across static getters, and this callback has to know the retry and result-handler wiring. I want both paths to hand off to the activator itself: `handleAgentActiveFail(retryCount - 1)` and `handleAgentActiveFinish(entity)`.

This class still never compares the count with a limit. So the activator's fail handler must stop at zero, and the comment needs to say that. The null check on the result callback goes away here, so the finish handler probably needs to guard for a missing handler. The activator methods and any static getters left unused probably need a look. A test should pin down three things: retries decrement and stop at zero, a success with no result handler doesn't throw, and a success with a handler passes the entity through.